When I set the sleep timer, leave the player screen and open the station again, the countdown starts over from the full duration. A one-minute timer set thirty seconds ago should still stop playback and close the player thirty seconds later, not a whole minute after reopening. The timer should keep the moment it was set for.

Right now, when the player screen comes up with a saved sleepTime above zero, it posts sleepRunnable with the whole sleepTime as the delay. The preferences hold only the duration, so every reopen restarts the countdown from the beginning. I will also save the absolute time the timer should fire, sleepAt, when it is set. On reopen I will post the runnable for sleepAt minus the current time. If sleepAt is missing, as with timers saved before this change, it falls back to now plus sleepTime. Keeping a deadline avoids tracking elapsed time across pause and resume. If the deadline has already passed, the delay is zero or negative and the runnable fires at once, which is the behaviour I want.

The old screen's handler should not fire a stale runnable later. So when the screen is destroyed I will remove the runnable and let go of the service binding. For the test, I set a one-minute timer, idle thirty seconds, go back and reopen the station, and check it is still playing. After thirty more seconds it must have stopped, and the player must be finishing. The timer reads System.currentTimeMillis, so the app package needs instrumenting under Robolectric so that the wall clock follows the test's clock.